The centred-box measure policy currently reaches straight into Kotlin's internal empty-map singleton, `EmptyMap.INSTANCE`, to pass "no alignment lines" to `layout`. That ties the class to a Kotlin stdlib implementation detail. It should get its empty map through a public Kotlin API, so it keeps compiling and behaving the same across stdlib versions.

CenteredBoxMeasurePolicy gets the child's placeable and computes a trimmed width and height. It then calls scope.layout with those sizes, an alignment-line map and an AlignOffsetPlacement that shifts the child back by the horizontal and vertical padding. The map argument is currently kotlin.collections.EmptyMap.INSTANCE. That is the stdlib's internal singleton, and it is not part of the public API that Java callers are meant to use. If its name or visibility changes, this class breaks even though its logic has not changed.

The public way in from Java is the MapsKt facade, whose emptyMap() returns the same kind of empty read-only map. So I swap the import and the call and nothing else. Sizes, padding and the placement lambda stay as they are. Other files in the project probably use EmptyMap the same way and need the same swap, so I should search for them. A test only needs to confirm that layout still gets an empty alignment-line map and that measured size and child offset are unchanged.